The slideshow screen misbehaves in video mode and when downloading. If video mode is cached on but the screen is opened for an image list, it should show nothing instead of crashing. With no item loaded, the download, share and favourite buttons should do nothing rather than fail. Toggling a favourite on a video must not overwrite the saved image favourites, and each mode's list should be kept separately. A download started from the screen should reliably finish and dismiss its progress dialog. Today the download sometimes never completes.

SlideShowActivity decides which adapter to attach from the cached isVideo() flag, not from what the caller launched it with. In video mode it calls NetworkPagingUtils.getVideosAdapter(videoAdapterType) even when the screen was started through the image entry point, where videoAdapterType is null. The image branch has the same problem with imagesAdapterType. I don't want to rely on how the paging utility treats a null key. The clean outcome is that no adapter is attached at all, so I check the type for null first and leave videoAdapter or imageAdapter null. The existing null check then skips changeUI and setAdapter.

Once that can happen, getCurrentItem() becomes a crash site. It dereferences videoAdapter or imageAdapter directly, and onViewClicked calls imageModel.getID() right away. I'll make getCurrentItem() return null when the matching adapter is missing, and have onViewClicked return early when there is no item. That covers download, share and favourites at once. The favourite branch of getCurrentItem goes through adapter, which I'm leaving as it is. The download path after the permission result also calls getCurrentItem(). It is only reached from a click that already passed the null check, but it's worth a look later.

The favourites bug is a hard-coded key. Whatever mode we're in, the toggled list is written with setValue("IMAGE_FAVORITES", ...). listFavorites is probably read from the mode's own list. If so, a video toggle replaces the image favourites with the video list. The write should pick "VIDEO_FAVORITES" or "IMAGE_FAVORITES" from isVideo(). Those strings should line up with Constant.VIDEO_FAVORITES and whatever backs getFavoritesVideos()/getFavoritesImages() in CacheUtils. I still need to check that, and a shared constant would be nicer than repeated literals. I'll also fix the comment about the key.

The download flakiness comes from Picasso holding a Target only weakly. The SaveImageHelper is created inline and passed to into(), so nothing else references it. If a GC runs before the bitmap arrives, the target is collected. onBitmapLoaded then never fires and the progress dialog stays up. I'll keep the latest target in a field, saveImageTarget, for the activity's lifetime. I'm choosing this over switching to a fetch-and-callback style because it keeps SaveImageHelper's dialog and success handling untouched. A second download simply replaces the reference. The earlier target may then be collected, which matches "last download wins".

For tests, the download test should force System.gc() right after the permission result. Then it should wait for the dialog to disappear, which proves the target survives collection. A new test sets the video flag with empty video favourites and launches through the image entry point. It asserts viewPager has no adapter and that a favourite click does nothing. Then it opens a proper video launch and toggles a favourite. It should end with one video favourite and the image favourites still holding the single item "7".

Nothing else in this file needs changing. Callers of getCurrentItem() now have to accept a null result. onViewClicked handles it, and the download callback is the other caller to keep in mind.